The overrides of ErrorCallback.onError in this activity name their two string parameters vaguely (t, msg), while other activities call the same pair (msg, code) or (message, errorCode). Readers can't tell which argument is the error code and which is the message. The names should match the interface's real order everywhere.

In this activity both error callbacks take `(String t, String msg)`. The second one passes `t` to `ErrorMessages.getMessage`, which only makes sense if `t` is the error code. Other activities name the same two arguments in the opposite order, such as `(msg, code)`, `(msg, resultCode)` and `(message, errorCode)`. Probably some of those are simply wrong about the order. Because parameter names in an override do not have to match the interface, the compiler never flagged this. The behaviour is fine; the risk is that someone later uses the wrong argument because it looks like the right one.

I'll rename both parameters here to `code, message` and update the `getMessage` call to use `code`. I'll use the same names in the other activities' overrides so that all of them read alike. No logic changes, so the EventBus post and the toast stay exactly as they are. What is worth checking is that `getMessage` still receives the first argument. The ErrorCallback declaration still needs a look to confirm that the first parameter really is the code.